The media picker's selection callback is written against the unclear interface names r7.b and T.b and the old MediaItem type. The rest of the picker now uses the library's BottomSheetDialogFragment and the Media type. This class has to follow, so the grid adapter can use it and the code builds and reads clearly.

SelectionCallback keeps a MediaSelection. Its apply method casts the incoming item to MediaItem and checks whether the selection's selectedItems list contains it. The class declares the interfaces r7.b and T.b. Those names say nothing about what they are. The rest of the picker code now uses Media instead of MediaItem: ImageLoader, and the fragment's selectedMedia field. So the cast here would break, or at least no longer match what the grid sends in.

Apply already has the shape of a one-argument function, so I declare java.util.function.Function for it. The other role maps to RxJava's BiConsumer. Whatever method this class implements for that role probably has to match BiConsumer's accept signature, and I still need to check that. The membership check itself stays as it is: a contains call on selectedItems, cast to ArrayList, so equality on Media decides whether an item shows as selected. The new grid binder passes new SelectionCallback(selection) to the adapter, so the constructor signature must stay the same. A test should confirm that apply returns true for a Media in the selection and false for one that is not.